The i18n ResourceBundle and I18n lookup are being retired in favour of Translator and TranslatorFactory. ViewMessageListener and the other classes in this module still build their message lookup the old way. Move them over so they no longer depend on the old i18n entry points.

ViewMessageListener keeps a private static ResourceBundle named messages. Its constructor reassigns it from I18n.getI18n().getBundle(getClass()) every time an instance is built. Many classes across the module use this same pattern, either in field initializers or in constructors. I am doing the whole sweep together so the old types can be dropped. For each class I swap the imports and the declared type to Translator, and get the instance from TranslatorFactory.getInstance().getTranslator(getClass()). In ViewMessageListener I leave the static field and its per-constructor assignment as they are. Changing that lifecycle is a separate question from this migration.

Where a class calls getString on the old bundle, the call has to become translate, as in ConnectionSettingsMapper. ViewMessageListener's uses of messages sit further down, and I still need to check each one. A test should confirm that a known key resolves to the same text through the new translator as it did before.